The package tests stop short in two places. For a guest on the package detail screen, only tapping a third‑party course in the list is checked to send them to login. Buying through the buy button and the spec dialog is not checked at all. The system‑class (体系课) screen has no tests. Nothing confirms that it lists its items under their sections, that each kind of item opens the right screen with the right id, or that an unknown class shows the server's error. Regressions there would go unnoticed, so these behaviours need coverage.

The existing guest test in ComboTest opens what is probably the package detail screen and taps "初级会计实务（2023版，第三方）" in the recycler view. It then asserts that the next started activity is LoginActivity. A guest can also try to buy, and that path is untested. They press the buy button, pick a spec in the spec dialog and confirm. I want that same test to carry on from where it ends. It should click `activity.vb.buyButton` and tap the "经济法基础    ￥600.0" row in the dialog's sku view. It should check that the price text reads "￥ 600.0" and confirm. Then it should assert that login is requested again. The sku label and the price text format the amount differently, one with a space after the currency sign and one without. I will pin both exact strings so a formatting change shows up.

The system‑class screen, SystemDetailsActivity, takes an "AdminBaseResourceId" extra and fills `vb.flContent` with its items. I build it with Robolectric using a fixture id ending in 0004. I wait until "初级会计实务精讲班" appears, because the content loads asynchronously. Then I check that all four section headers are present: 录播课程, 直播课程, 题库 and 实训. The fixture data in the fake backend has to contain this class and its items. That still needs a look, and may need adding if it is missing.

Each item type needs its own check, because that is where routing bugs hide. A recorded course should start VideoDetailsActivity, and a live course should start LiveDetailsActivity, each with its own resource id passed through as "AdminBaseResourceId". The question bank item should reach QBChapterActivity with "PARAM_CONTENT" set to the bank's id. That route probably does a request first, so I wait on `peekNextStartedActivity()` before reading the intent instead of assuming it is immediate. The training item does not navigate. It should show a dialog saying "请在PC端进行实训学习", and I look for that text in the latest dialog's decor view.

I am deliberately driving everything through the shared `find`/`tap` helpers, the way a user would, rather than poking adapters or click handlers directly. That keeps the tests honest about what is on screen. It also keeps them robust if the list implementation changes. The helpers stay static in ComboTest because ThirdTest imports `find`, `tap` and `logIn` from there statically. Moving or narrowing them would break that test.

The failure case matters too. With an id of "missing", the screen should surface the server's message, not crash or sit empty. I wait for the latest toast to equal "体系课不存在". I wrap it in `String.valueOf` so the toast text is compared as a plain string.

Beyond the tests themselves, ComboTest needs imports for SystemDetailsActivity, LiveDetailsActivity, VideoDetailsActivity and QBChapterActivity. No production code should need to change for this. If any assertion fails, it is telling me something real about routing or messages, and I fix that rather than loosen the test.